MultiVariantDispatcher has small bits of noise that make it harder to read. Its error messages box key and IV sizes by hand before formatting. Its FIPS MAC factory declares local fipsStatus variables that nothing ever reads. Tidy these up so the code is clearer and compiler or IDE warnings go away. Behaviour, exception types and message text must stay exactly as they are.

In the EAX key parsing path, the size checks throw InvalidAlgorithmParameterException and GeneralSecurityException. Their messages are built with String.format, and each argument is wrapped in Integer.valueOf. String.format takes varargs of Object, so autoboxing already turns the int into an Integer. The explicit wrapping is redundant, and passing size and ivSize directly gives the same formatted text for %d. In createFipsMac, both the CMAC and the default HMAC branch assign CmacPrimitive.fipsStatus or HmacPrimitive.fipsStatus to a local Object named fipsStatus. That local is never used. The compatibility check right after reads the static field directly. The locals are dead stores and can go.

Removing the local does change one thing: the static field is no longer read before the primitive is constructed. That could matter only if the read had some side effect. A plain field read has none beyond class initialization, and the constructor call and the isCompatible check touch the same classes anyway. So ordering is effectively unaffected. The error paths and the checks on 16, 24 and 32 byte keys and 12 or 16 byte IVs stay exactly as they are. Tests should pin down that invalid key and IV sizes still produce the same exception types and message text. They should also check that createFipsMac still returns CmacPrimitive for variant 1 and HmacPrimitive otherwise, and still rejects when FIPS status is incompatible.